The CNY payment setup screen does not build. Its listener and callback classes reach into the activity for the current sender, the "myself" sender, the sender lists and count, the senders dialog, the rate and the relationships list, but the activity offers no way for them to read or set most of that state. The wanted outcome is a screen that compiles and whose sender picking and swapping keeps working.

Right now the activity exposes a static getBinding for outside classes. PayerSelectListener already calls CnyPaymentSetupActivity.getSender, setSender, getBinding and readTag through its owner reference, plus getSenderListSelected and getSenderListUsable, which probably exist elsewhere in the class and still need a check. Other helper classes probably need the setters for senderCount, senderList, senderListUsable, sendersAlertDialog, mRate and relationships, and a getter for myselfSender. I am following the pattern the class already uses: package-private static methods that take the activity and touch one field. I am not making the fields public or pushing the logic into the listeners, because getBinding already sets this style and the sibling RedEnvelopeRecordsActivity is getting the same kind of accessors.

readTag only reads TAG into a local variable and has no effect. The listener calls it when sender is null or when either list is null, and those paths leave the lists unchanged. A test should check that each setter and getter writes and reads the matching field. It should also check the swap in the listener: with current A and an event for B, usable gains A and loses B, selected gains B and loses A, and firstSender shows B's name.